The call screen coordinator for en-US and ja-JP still uses the project's own logger, executor, future and immutable-list types. Neighbouring classes such as the recordings deletion worker, the missed-call notifier and the voicemail notifier are moving to the standard Guava concurrency types and Flogger, so this class no longer fits with them. Callers have to adapt between the two families of types. I want the coordinator to accept and return the standard types, with unchanged behaviour: the same locale gating, log messages, step order and result. That keeps the call-screen code consistent and easier to wire together.

Today getFuture in ActionHost logs "initialize" and picks the Japanese or English requirements object. An exact match with the Japanese tag selects the Japanese one. It then runs the ubiquitous, locale and (for ja-JP) SODA ASR checks. If any check fails, it logs "Call screen not supported" and returns CompletedFuture.EMPTY. Otherwise it builds a sequential chain. It reads the call state, runs TaskDispatcher3 steps 1 and 0 on backgroundExecutor, and then runs ActionTextDownloadTask on the caller-thread executor. Config initialization runs alongside that chain. Both futures are joined through CombinedFuture and FutureGroup, and WorkerTask2 runs once both complete. Every piece of that is typed with in-house wrappers: ClassLogger with LogCall and withLogSite, Executor2 and Executor3, ResultFuture, ChainableFuture, and FrozenList.

The need is interoperability. The other classes in this batch already take ListeningExecutorService and ListeningScheduledExecutorService and return ListenableFuture. Keeping ActionHost on the wrapper types would force adapters at each boundary, including the constructor and the FutureSupplier6 contract. The cleanest route is to swap the types in place. An adapter layer around the old types is the other option, but it would keep two vocabularies alive and add a translation hop for each future. The method's structure stays exactly as it is. Only the declared types change: GoogleLogger with GoogleLogger.Api and withInjectedLogSite, FluentFuture.from, ListenableFuture, the two listening executor interfaces, and ImmutableList.copyOf. The log-site strings, method names, line numbers and format strings stay the same, so log output keeps matching.

Some things I leave alone but need to check. localeAwareLog0 is still declared as LoggerBase. I have to confirm that a GoogleLogger can be assigned to it and that atInfo on it still yields something castable to GoogleLogger.Api. CompletedFuture.EMPTY is returned from a method now declared to return ListenableFuture, so it must satisfy that type. The same applies to CombinedFuture.whenDone and to what callStateProvider.readState and configSource.initialize return, since both are fed into FluentFuture.from. CallerThreadExecutor.INSTANCE is passed as the executor to FluentFuture.transformAsync, so it must be a plain Executor. The TaskDispatcher3 and ActionTextDownloadTask callbacks must fit the async function shape FluentFuture expects. FutureGroup must accept an ImmutableList.

Other changes follow from this. The casts on JapaneseJpRequirements.LOGGER and EnglishUsRequirements.LOGGER assume those fields are GoogleLogger too, so those classes probably change in the same sweep. Whatever constructs ActionHost, likely a dependency-injection binding, has to supply the listening executor types. The FutureSupplier6 interface probably needs its getFuture return type updated as well. Anything that reads the public backgroundDispatcher field, such as the task classes, will see the new type.

Edge cases are mostly about preserving semantics. The English check still reads ISO3 language "eng" and country "USA", and the bypass flags still force only the locale result to true. In the Japanese path, a null from sodaAsrEnabled would still throw on unboxing. The early return must still prevent both the settings chain and config initialization from starting. The `true` flag passed to FutureGroup is kept, so its meaning is unchanged.

A test should pin down several things. A failing requirement in either locale returns an already-done empty future, and neither readState nor configSource.initialize is invoked. On success, step 1 runs before step 0 on the supplied ListeningExecutorService, and the download task runs after both. WorkerTask2 runs only after both the download future and the locale future complete, and a failure in an earlier step skips the later ones. A fake ListeningExecutorService makes the ordering easy to assert.